Two problems in XVideoActivity's pause and header-thumbnail code. When the activity pauses, a recording stop that is still scheduled can fire after the user has left the screen. Header thumbnails for multi-channel devices must also be saved under the device ID that the activity is using. Fix both so recording and the cached headers stay consistent.

In onPause the activity calls super.onPause() and, unless DensityUtil.isInCall() reports a call, stops audio playout. Nothing cancels stopRecordRunnable, which is probably posted on uiHandler with a delay to end a recording. So it can still run after the screen is paused and act on state that is being torn down. The simplest fix is to remove that callback from uiHandler at the top of onPause. Removing a callback that was never posted does nothing, so this holds whether or not a recording is active. I should still check whether recording needs an explicit stop on pause, and where else the runnable is posted.

In the header-save path, the multi-channel file name is built from device.getDeviceId(). The activity already has a deviceID value, and the comment says readers of the header files must use the same names. Using deviceID keeps the "<id>_<channel>.cache" name tied to the identifier the activity works with, and it avoids going through the device object at that point. The single-stream path and readers of the "<id>.cache" form still need a look to confirm they use the same ID.

A test should check two things. After a pause, a pending stop does not fire. For a multi-channel device, the header is saved under deviceID + "_" + channelID + ".cache".